After a new user finishes the three registration screens, the app returns to the login screen, and they must type the phone number and password they just chose. The login screen should instead sign the new account in by itself, open the home screen and keep the uploaded face picture on the saved account. Separately, the home screen's tab bar is never checked after logging in. We want coverage that the home screen shows four tabs with "我家" as the last one, so the whole login and registration journey is tested through to a working home screen.

Today, when the server answers the password step with result code 202, RegisterPwdActivity only calls ExitAppUtil.exitApp(getApplication(), 2). Nothing about the new account is saved. When the login screen comes back, it has nothing to use, and the registration test papers over this by building a fresh LoginActivity and running the manual logIn helper. The login test already shows that a successful login leaves the phone and password in XAccount. So the simplest fix is to write the phone number, password and head image key into XAccount at the 202 branch, before exiting. The login screen can then probably take its existing saved-account path without any new hand-off. I prefer that to passing credentials as intent extras, which would give LoginActivity a second source of truth.

In the registration test I want to replay the intent the exit produces, the `back` one, into LoginActivity, wait for HomeActivity, and assert two things. The nickname must be "小明", and XAccount.load(app).face must equal the faceKey the upload returned. That second assertion pins down that the value saved is the uploaded key, not a local path, so headimgurl needs a check that it really holds that key at the 202 point.

For the login test, I want to start XHelperService from the intent the login screen started, since the home screen probably depends on it. Then I build HomeActivity from the `home` intent and inspect the tab bar. The catch is Robolectric's built-in TabHost shadow, which puts the tab indicators into the TabHost rather than its TabWidget. So getTabWidget().getTabCount() and getChildTabViewAt(3) would not reflect what a phone shows. I'd rather let the framework's own TabHost and TabHost.TabSpec code run, through empty shadows registered in robolectric.properties, than special-case tab lookups in the test.

Rendering the real home screen and its tab views probably needs native graphics as well. So both tests that reach HomeActivity get GraphicsMode NATIVE, and the other tests keep whatever graphics mode they use now. The tests should pin down four tabs, the fourth tab's tabbarTitle reading "我家", and the saved face key after automatic login.